When a page calls login with type "weixin", the JS callback fires "ok" with empty data as soon as the request is handed to WeChat. The user has not signed in yet, and the page never gets the authorization code. If the user cancels in WeChat, the page hears nothing either. The page should be told WeChat's real answer: the code (with what WeChat echoes back) on success, or a failure with WeChat's error code and text when sign-in fails or is cancelled.

Today WeiXinLogin.login builds a SendAuth.Req with scope snsapi_userinfo and sends it. It calls sendSuccessInfoJavascript with null as soon as sendReq returns true, and sends a 10004 failure only if the send fails. Nothing in the app receives WeChat's reply. WeChat delivers it to a wxapi.WXEntryActivity under the app's package, and the app has none, so the page only ever learns that the request went out. I'll add that entry activity under the hybridapp package. It runs the Intent through the IWXAPI, forwards onResp to WeiXinLogin, and finishes right away. The login call has to stash the page's callback in a static field, because the entry activity is a separate component created later with no reference to it. The static is cleared once used, and also when sendReq fails so a stale callback can't fire. Non-SendAuth responses, or responses arriving with no pending callback, are ignored.

On ERR_OK the page gets code, plus state and transaction when present. Otherwise it gets 10004 "微信登录失败:" followed by errCode and errStr when errStr is not null. The test should pin several things. Login alone no longer replies. Starting the entry activity with a success Intent that echoes the request's transaction yields the code and that transaction. A cancel (-2, "cancel") yields exactly one failure reply and the activity finishes. The manifest registration probably needs a look too.